On the nurse income screen, if the screen is only partially covered (paused but never stopped), for example by a dialog or a translucent activity, it stops reacting to balance and bank updates when it comes back. A later "updateNET" broadcast then leaves a stale income figure on screen. The screen should keep refreshing whenever it is visible again, however it was interrupted.

YiPeiAboutMoneyActivity first registers observerWizard with NurseIncomModel and NurseBankModel in initView. It removes the observer from both in onPause and adds it back in onRestart. Those two callbacks are not paired. onRestart runs only after onStop, but onPause also fires when the activity is merely covered. In that case the sequence is pause, then resume, with no restart, so the observers stay gone for good and later model notifications never reach the screen. The fix is to remove the observers in onStop, which is the callback that onRestart actually mirrors. Moving re-registration into onResume would also work. It would mean adding the observer a second time on the first resume, though, on top of the registration in initView, and I'm not sure the models ignore duplicates, so I'll keep the stop/restart pair. I'll also update the comment in onRestart to say onStop.

The test should reproduce the pause-only path. It opens the income screen for a nurse, calls callActivityOnPause and then callActivityOnResume without stopping, and adds a bonus income row for nurse 202 on the fake server. It then sends the "updateNET" broadcast and waits for income_num_tv to read "50.00". The extra row must be removed in a finally block so other tests see clean data.